Tests can only tap the middle of a view, but list cells place their buttons and previews while they draw. That lets no test press a specific spot such as a cell's button. Tests need to tap an exact point on a view, once its window is drawn, as a finger would.

Right now ShellTestSupport offers tap(view), which passes the view's centre to touch with a zero hold, so whatever lies on top in the window takes the touch. That is fine for whole-row or whole-button targets. Cells, though, decide where their buttons and previews sit only during drawing, so an off-centre hit area has no known position until the window has been drawn. In a test nothing may have drawn yet, so a tap at given coordinates could land on stale or empty geometry.

I will add a helper that takes the view and a point in its own coordinates, first draws the root view into a throwaway ARGB_8888 bitmap of the window's size, then sends the touch through the same touch path with no hold. Forcing a draw makes the cell layout happen without waiting for a real frame. It probably needs the window to have a nonzero size, because a bitmap cannot be created at zero width or height. Tests for cell buttons should tap at their drawn positions and check that the right action fires.